Fragments throttle taps through a helper in utils, setDebounceClick. Buttons such as the open-email and forgot-password submit buttons should go through the shared click extension in extensions instead. That keeps one throttling mechanism and keeps the 300 ms guard against launching the mail app twice.

Right now OpenEmailFragment wires openEmailButton with setDebounceClick(300L), and the comment states the intent: taps within 300 ms of each other start the mail app only once. ForgotPasswordFragment does the same for submitButton with no argument, so it relies on the helper's default window. I want both on the clicks extension from extensions. The swap is one-for-one, so the explicit 300L stays on the open-email button and the submit button still takes no argument. Before relying on that, I need to check that clicks accepts a window in the same unit and has a default. Its default may not match the old one, and if it doesn't, the submit button's timing changes.

Other call sites and the old helper are probably changing elsewhere, so I'll search for any remaining setDebounceClick imports. A test should pin down that two taps inside 300 ms on openEmailButton call openMailApp once, and that a tap after the window fires again.